In CharSymbol, the apostrophe is written in several places as `"'".charAt(0)`, sometimes with a pointless `(char)` cast in front. It works, but it is awkward to read and hides the simple fact that the code compares against an apostrophe. Replace it with a plain character literal. Layout, widths and offsets must not change.

CharSymbol checks for an apostrophe by building a one-character String and calling charAt(0) on it. It does this in the offsetX adjustment for quote marks and in getWidth, both when deciding the branch and when passing the character to getCharWidth. Where the result goes to getCharWidth, it is also cast to char, which does nothing because charAt already returns a char. The escaped literal '\'' is the same value. So switching to it changes nothing at runtime. Nearby, the double-quote check already uses the literal '\"', which shows the intended style. The change is purely for readability.

I keep every branch and all the arithmetic exactly as they are: twice the apostrophe width for an apostrophe, apostrophe width plus its own width for a double quote, and the same offsets. Other apostrophe uses elsewhere probably deserve the same cleanup, but that still needs a look. A test should check that getWidth and the drawing offset for the apostrophe and the double quote are unchanged at a given scale.